The option picker in UserDataParseUtil picks its layer count with bare integers 1, 2 and 3. Readers have to work out that these mean one, two or three columns. The picker's behaviour should stay exactly the same, but the layer types should be named so the meaning shows at each use.

Right now `type` is compared against the literals 1, 2 and 3 in one place and against 1 and 2 in another. One is in the select callback, where it decides how `choseOptions` is built from province, city and district, joined with single spaces. The other is after `build()`, where it decides whether `setPicker` gets one, two or three lists. The two checks have to agree, and using literals hides that. The same clean-up is going on elsewhere in the project: `ValueAnimator.INFINITE` in place of -1, named tab ids in the fragment adapter, named device types and statuses in MainActivity. So here I want named constants for one, two and three layers. I'll keep their values at 1, 2 and 3 so existing callers passing ints keep working.

The edge cases stay as they are. In the callback, any type outside the three leaves `choseOptions` unchanged from when the picker opened. When setting up, anything other than one or two layers still gets all three columns. A test should pin both of these, along with the space-joined strings for each layer count.